A successful login still hands the account manager an access token, a refresh token and an expiry. The signed-in account is now tracked as an id, a type and a session token kept between runs. Login success should report those three, so the session can be stored and restored.

Today `handleResponse` checks `response.isSuccessful()`. On success it passes `getAccessToken()`, `getRefreshToken()` and `getExpiresIn()` to the account manager's `onLoggedIn`. Otherwise it calls `onLoginFailed`, and there is no separate unauthorized branch. The account model no longer works that way. The stored account is an id, an `AccountType` and a session token, and nothing is refreshed by expiry. So this callback has to deliver `getId()`, `getType()` and `getToken()` from the `LoginResponse`. I'll leave the failure path as it is and update the doc comment to match.

I still need to check that `LoginResponse` exposes those three getters. I also need to check that `getType()` returns something `onLoggedIn` accepts. If it is a raw code rather than an `AccountType`, someone has to convert it, probably by ordinal with an `UNKNOWN` fallback, as elsewhere. Any other callers of the old `onLoggedIn` signature need a look too. A test should confirm two things: a successful response calls `onLoggedIn` with exactly the id, type and token, and an unsuccessful one calls only `onLoginFailed`.